The class in app.storage that writes crash logs to the app's log directory is called StringCipher, even though it does no string encryption. The misleading name confuses readers of Storage, PermissionManager and the SDK tests. It should be renamed to reflect that it is a local file and cache helper.

StringCipher's own doc comment calls it local cache read/write. It holds a logDir built from CodecUtil.getAppDir plus a "log" folder ending in a separator, and it offers logCrash. Storage exposes an instance as crashLogger, and PermissionManager reads the crash file through a local variable that is already named fileHelper. So the type name is the only part that suggests ciphering. I am renaming the class to FileHelper and moving it to a matching file. I keep the crashLogger field name, because callers reach it through Storage.StorageHolder.instance and I want that access path unchanged.

Every reference has to follow the rename. That covers the imports and declared types in PermissionManager, the Storage field and its constructor call, and SdkInitTest. I should still search the project for any other user of StringCipher. Behaviour stays the same, so crashLogFromAnEarlierRunIsReportedThenCleared only needs its type updated. It should still pass, which confirms that the crash file under logDir is reported and then emptied.